The remote-push callback file does not build. Its imports name packages and classes that the project does not have: launch utilities, dialog bindings, the two-button dialogs, the countdown timer, the focus helpers, the home-style fragments, the keyboard focus listener and the network-settings helper. Several calls also use names that don't exist: the image loader call, the focus-node builder and rule methods, the scope linking call, and the dialog's button fields. I want every reference to resolve to the real classes and members, with the same behaviour as intended, so the module compiles and the dialog focus wiring works again.

Right now this callback dispatches on a kind number. Kind 0 picks an icon resource from a type string and hands it to the image loader. Kinds 2 and 3 wire focus inside a two-button dialog and inside its blurred variant. None of it compiles. The imports point at packages such as applaunch, binding, dialog, focus, homestyle, ext and settings, which don't resolve. The bodies call ImageLoader.load, FocusScope.node, addRule and a static FocusScope.link, and read btnFirst and btnSecond from the bindings. None of those members exist on the real types.

The real types are already in the project under other names. The launch utility is app.file.FileOpenUtils. The bindings are app.databinding.AllAppDialogBinding, BlurDialogBinding, RebootDialogBinding, HomePageBinding and HomeBinding2. The dialogs are app.appselect.AllAppDialog and HorizontalAppDialog. The countdown is RebootCountdownTimer, and the focus pieces are FocusManager, ConstraintBiasValue and DimenUtils. I'll import each with an alias that keeps the local name the body already uses. That way the body keeps reading the same, and the dispatcher in app.support2 uses the same aliasing approach. I'd rather not rename every use site. Doing that would touch far more lines and make this file drift from how the sibling files refer to these types. The network-settings helper lives in app.background.tasks, so it can be imported directly.

The call sites are a different matter, because aliases don't fix member names. The image loader call becomes loadResWithRadius with the same resource and a radius of 0. Focus nodes are built with FocusScope.buildPathNode, passing the same four arguments. Index rules are added with addPathElement. The two-way link becomes a call on the scope instance itself, registerFocusNode(node, index, container, partner). In the dispatcher, kinds 8 and 9 now pass FocusManager itself as p1, so the cast of p1 to FocusScope still holds. The all-app dialog binding has no buttons. It has tabList and appList. I'll build the first node from appList and the second from tabList, and keep the ordering and indices as they are.

For the edge cases, the second node's index has to keep coming from the IntRef's element at the moment the callback runs, not from a captured value. The existing comment calls this out, and the dialogs can change that value between building the callback and running it. The first node stays at index 0. Registration order stays first with 0, then second with 1, and each node names the other as its partner. Kind 2 anchors on the binding root. For that to type-check as a ConstraintLayout, AllAppDialogBinding.getRoot has to return ConstraintLayout rather than View, and that binding is being tightened alongside this. Kind 3 anchors on the blur view from BlurDialogBinding, so that binding needs a blurView field of type BlurView, which I still need to confirm.

Other things have to change too. The dispatcher and the cleanup UiTask file get the same alias treatment. Some of the internal members involved need the invisible-member suppression at file level. The inline comments in kind 2 still talk about buttons. I'll leave them alone here, but they now describe the app list and the tab list, and they may be worth rewording later. The kinds further down the file, past 3, will probably need the same kind of member renames, so I have to check each of them against the real classes.

The first test is that the module compiles. Past that, a test should check that kinds 2 and 3 register exactly two nodes on the focus manager, with indices 0 and 1, each linked to the other and anchored on the root or the blur view. It should also check that the second node's path element reflects the IntRef value at invocation time, and that kind 0 passes the chosen resource with a radius of 0.